The hazard ledger needs a check that its "登记单位" (registering unit) filter works. Choosing a unit should show only the hazards registered by that unit and by the units under it. A sibling unit that found nothing should show zero, and the parent plant should show everything its units found.

The ledger tests already cover filtering by area and organisation. Nothing yet exercises the registering-unit filter, even though a regression there could quietly hide hazards. The seeded four hazards are registered by 安全监察部, a unit of 演示电厂. That gives a clean contrast. Picking 运行部 should drop the count shown in "隐患总数" to 0. Picking 演示电厂 should bring it back to 4, which shows that descendant units are included and that matching is not limited to the exact code.

I open the ledger, wait for 4, open "筛选条件", and tap the second "登记单位" entry. I tap the second because the label probably appears more than once on screen, but I should confirm that index. I pick 运行部 in CommonSelectControlActivity and assert the zero. I also check that the last "Hidden/GetAllProblems" call carried registerdeptcode "D02". That way the test fails if the filter is applied on the client side or dropped from the request. Then I reselect the plant and expect 4 again, which also shows that changing the selection replaces the previous filter rather than stacking with it.